Opening a document in the print preview screen from another app fails when that app shares it as a content URI. The screen treats the URI path as a file path, which is usually not a real file, so nothing loads. Failures are also silent or fall through: after "文件无法打开" or "文件后缀错误" the screen keeps running, and an exception while loading shows nothing. Shared content files should open, and every failure should tell the user.

Right now, for a "content" scheme, ReaderActivity builds a File straight from getIntent().getData().getPath() and wraps it in a FileModel. A content provider path is an opaque identifier, not a filesystem location, so the file usually doesn't exist and opening fails. TicketPrintActivity already handles this properly by querying OpenableColumns.DISPLAY_NAME and copying the stream into the app's files folder. Rather than duplicate that, I'm moving it into FileUtil.copyOf(Context, Uri), which returns the copy or null, and calling it from both places. I'm keeping the isAppPrivateFile check on the copy, adding a null check before it, and updating the comment to say content URIs are copied while file URIs are used as they are.

There are also fall-through bugs. After showMessage("文件无法打开") or "文件后缀错误" we call finish() but keep executing. Reaching the suffix check does not mean fileModel is non-null, because the "文件无法打开" branch falls through to it, and with an empty suffix execution goes on into KLog.e(fileModel.toString()) and the rest of setup on a finishing activity. Each of those branches needs a return. The catch block near the end only prints the stack trace, so it should also show "文件无法打开". Tests should cover three cases: a content URI whose provider has a display name opens the copy, an unreadable URI ends with the message and does not crash, and an empty suffix stops before any further setup.